The project's two-argument callbacks, such as the recomposition callback for composition locals, implement a local `TwoArgFunction` interface. Compose and other Kotlin callers expect Kotlin's standard two-argument function type. These callbacks should be usable directly wherever Kotlin expects that function type.

Right now `RecomposeCallback` implements `TwoArgFunction`. Its `content` field and constructor parameter are also typed `TwoArgFunction`. Its `invoke(Object, Object)` re-calls ProvideCompositionLocals.provide with the captured `state`, `content` and `flags`. A project-local interface like that is a different type from Kotlin's function interface. So passing these objects into Compose APIs or Kotlin code that takes a `(A, B) -> R` probably fails to type-check or needs casts. The fix that fits is to implement `kotlin.jvm.functions.Function2` directly and type `content` as `Function2`. Writing adapters between the two interfaces would only add indirection.

The `invoke` signature already matches the erased `Function2.invoke`, so the body can stay as it is. This is not a one-file fix. Many other classes implement the same local interface and need the same switch. Kotlin declarations such as `onPhotoClick` in `PhotoListAdapter` also need to use `Function2`. After that, I need to check whether `TwoArgFunction` has any users left. A compile of the whole module is the main check. A test should pass a `RecomposeCallback` where a Kotlin `Function2` is expected and confirm that invoking it reaches provide with the stored state and content.